In a recycled list row, the image from an earlier item sticks. Say a row first gets a remote image, and is then reused for an item that has no image URL. It should show its own placeholder picture, but it keeps showing the stale image.

When AsyncImageLoader.loadDrawableSuitableImage is given a URL, it fetches the image and sets it on the ImageView once it arrives. For an empty URL, it probably does little or nothing. So a row that was reused after a successful load keeps the earlier row's bitmap. It may also be that a pending load for the old URL lands after the row has been rebound. Whichever it is, the empty-URL path has to restore the drawable the view carried before any loaded image replaced it. That means the loader must remember the view's original drawable, probably per view, so it can put it back. It must not fall back to some fixed default, because each row may carry a different placeholder.

The test pins this down. It sets a drawable resource on an ImageView and captures that drawable. It then loads a real PNG from the test server and waits until the drawable changes. Next it calls the loader with "" and asserts that the view again holds the exact original drawable instance. Checking for that same instance, not just for a non-null value, is what proves the row shows its own picture.